When the app asks for storage access on first launch, nothing happens after the user grants it. The file watcher that notifies about new files never starts, and the home screen is not told the answer. Granting storage permission should take effect right away, without a restart.

The home fragment asks for storage through the activity itself, passing `home` to `requestStoragePermission`, with request code 1003. Because of that, Android delivers the result to HomeActivity's `onRequestPermissionsResult`, not to the fragment. The fragment's own handler, which is meant to start the watcher once access is granted, never runs. I override the callback in HomeActivity and call super first. Then I look up the fragment by the tag "FRAGMENT_TAG_HOME" and forward the request code, permissions and grant results to it, so the fragment keeps ownership of the decision. I could ask for the permission from the fragment itself instead. But the request goes through a shared CheckPermissions helper that takes an activity, so forwarding from the activity is the smaller change.

There are edge cases. The fragment may not be attached, or the tag may differ, so the lookup needs a null check. I should still check that the home fragment is really added under exactly that tag. Along with this, the fragment should start FileObserverService directly when storage is already granted. A test should grant request 1003 and check that the fragment's handler runs and the service starts.